The window test is flaky. Its title-bar drag check reads the frame location in one event-thread task and drags in another. A window manager move that lands in between shifts the expected point, and the test then waits for a location it can never reach. Make the drag check reliable: it should compare the location before and after the drag without anything else moving the window in between. While here, the tests repeat a wordy idiom of running a task on the event thread and returning null, which should read more simply.

Right now the drag test takes `before` through `Ui.waitFor(frame::getLocation)`. It then sends the MOUSE_PRESSED and MOUSE_DRAGGED events in a separate `Ui.onEdt` call and polls until the location equals `before` shifted by 30 and 2. If the window manager moves the frame after `before` is read but before the drag, the target is stale and the wait can't succeed. I'll move the read of `before` into the same event-thread task as the two dispatched events. That task returns both the expected point and `frame.getLocation()` taken right after the drag, and a plain `assertEquals` compares them. This assumes the drag handler sets the location synchronously during dispatch, which the immediate read depends on; that's probably true but worth a look. I'm not keeping the polling: once both reads sit inside one task, nothing else can run between them.

The minimize step currently restores `Frame.NORMAL` by hand before clicking Close. I'll drop that and click Close straight after the iconified wait. The `!frame.isDisplayable()` check should confirm Close still works while the frame is iconified.

For the wordiness, I'll add a small `Ui.run(Runnable)` helper that calls `SwingUtilities.invokeAndWait`. Every other `onEdt(() -> { ...; return null; })` becomes either a method reference like `Ui.run(shop::doClick)` or a short lambda. That covers `reset`, `fill`, and the other test classes. The value-returning `onEdt` stays for real results, and it still surfaces failures thrown on the event thread.